The joint parameter count and the init-value count are written as bare 6s and 4s in many places, such as the tile entity, the joint parts and the assembly code. Changing either size means hunting down every literal, and a missed one quietly truncates or overruns an array. Each size should be defined once and used everywhere.

In the assembly code, the loop that copies `teJoint.params` into `thisPart.params` runs to a literal 6. A missing init-value layer gets filled with `new short[4]`. `TileEntityJoint` and `JointParts` hard-code the same 6 and 4 for their arrays, for `fixArrayLength` on NBT load, and for the `Arrays.copyOf` of the init target. Nothing ties these numbers together. If they drift apart, the copy loop can overrun or skip entries, and a freshly created layer can come out shorter or longer than the tile entity's layer. The inner loop indexes `teJoint.initValues[i][j]` up to that length.

I'll put the param count in `IJBConsts.PARAMS_NUM` and the init-value count in `TileEntityJoint.INIT_VALS_NUM`. Then I'll replace every literal with them, including the two spots here. I'm keeping the param loop bounded by the constant rather than `params.length`, because the comment says the tile entity must hold at least that many. I still need to grep the other files for leftover 6s and 4s. A test should check that loading NBT and assembling yields arrays of the constant lengths.